In the completion-reply parsing, the local variable for each `_jupyter_types_experimental` entry is called `obj`. The name says nothing about what it holds. It should be renamed so the parsing reads clearly, with identical behaviour. This is part of a broader cleanup of misleading local names.

The code maps each element of the `_jupyter_types_experimental` metadata array. It casts the element to `ObjectNode` and binds it to `obj`. It then reads `text`, `type`, `signature`, `start` and `end`. Missing `type` falls back to `JupyterCompleteType.DEFAULT_TYPE`, missing `signature` falls back to an empty string, and missing `start` or `end` falls back to -1. The name `obj` only repeats the cast. Calling it `entry` matches the comment above it, which talks about "each entry", and makes the field reads self-explanatory.

This is a pure rename, so all the fallbacks and the `ClassCastException` on non-object entries stay exactly as they are. I keep the change local rather than pulling the parsing into a helper. The same cleanup is happening in sibling files, for example `configId` versus `config` and `interruptCallback`, and those need to be renamed consistently too. A test, if one is added, only needs to pin down that parsing results are unchanged, including the -1 and default-type fallbacks.